The options-menu checks for Feedback, Rate and More are currently split across two test classes: one exercises the editor screen and one exercises the result (Done_Page) screen. The two copies have already drifted apart. The result-screen version skips checking that Feedback opens a chooser wrapping a send intent. I want a single test that holds both screens to the same full expectations for all three menu items, so the shared menu behaviour is verified once and cannot quietly diverge again.

Today Cake_OneTest opens the editor with Player.openEditor(), clicks R.id.feedback, R.id.rate and R.id.more, and inspects each launched intent. For feedback it checks ACTION_CHOOSER, an inner ACTION_SEND, and the subject "Feedback for Pizza Maker ". For rate and more it checks the Play Store URLs. Done_PageTest has a near-copy for Player.serve(). That copy reads the inner intent straight from the chooser's extra and never asserts either action. Duplicating the same menu test per screen is how that gap crept in.

I'll fold both into one test in Cake_OneTest that loops over an Activity array holding the editor and the served result screen, and runs the identical assertions on each. I'll delete the Done_PageTest copy. Using the Activity type works because the loop body only needs shadowOf and Player.next on an Activity. I'm assuming Player.next accepts an Activity rather than a specific subclass, and I should confirm that. Writing a shared helper called from both test classes would also work, but a single loop keeps the expectations in one place. It also makes adding another screen a one-line change.

Both array elements are constructed before the loop starts, so the editor and the result screen exist side by side. I need to make sure Player.serve() doesn't disturb the editor instance or the started-activity queue that Player.next reads. The rename to optionsMenusStartFeedbackRateAndMore signals the plural scope. A comment will note which screens carry the menu. Done_PageTest may end up with unused imports such as Intent or R, which is worth checking.